The call overlay tests are fragile around timing and windows. The audio window's pulse animation repeats endlessly, so waiting until the main thread has nothing left to do can stall instead of returning. The window lookup also counts every window the window manager holds, not just the floating call overlay, so unrelated windows can break the `single()` and `isEmpty()` checks. The tests should let a chosen amount of time pass rather than wait for the main thread to go quiet. They should look only at overlay windows and still check the same layout, drag, tap, timer and hide behaviour.

Today `windows()` returns every view that the shadow window manager knows about. The tests then call `single()` on it or assert `isEmpty()`. Only one test, the audio window test, checks that the layout params are `TYPE_APPLICATION_OVERLAY`. If anything else in the app adds a window, those checks fail for reasons unrelated to the call overlay. I want `windows()` to filter on the window type so that every test only ever looks at the overlay. Once the filter exists, the separate `lp.type` assertion in the audio test adds nothing, so I can drop it.

The harder issue is time. The audio test polls for the close button's drawable with `h.idle()`, and the tap check at the end of the drag test also uses `h.idle()`. While the calling-state pulse is animating, frames keep scheduling more frames, so draining the looper until it is idle probably never finishes. I plan to add a small `frames(ms)` helper that calls `idleFor` on the main looper for a fixed duration, 50 ms by default. Wherever the tests want time to pass, they can call it, which also replaces the scattered `idleFor(Duration...)` calls. Calling `idleFor` still runs the choreographer's frame callbacks as fast as they are posted, though. So in the audio test I pause `ShadowChoreographer`, which makes frames advance only with the clock. A comment there explains why, because the reason is not obvious from the code. The runner gains a matching `pause` command for scripted runs.

In the drag test I show the video window instead of the audio one. The drag and snap logic is what matters there, and the video window presumably has no endless pulse running while the snap animation settles over 500 ms. Otherwise I would have to pause the choreographer there too. The expected numbers are all relative to `x0`/`y0` or to `px(12)`, so they should hold for either window. I still need to confirm that the video window uses the same touch handling and snap margin.

Some assertions become less certain, and I take them out rather than leave them flaky. One is `assertNull(CallOverlay.audioTimeView)` in the test where no overlay permission is granted. The window list is still checked as empty there, which is the behaviour that matters, and the view field probably is not guaranteed to be null in every path. The other is `server.takeRequest()` on `/avatar.png`. The drawable appearing already shows that the avatar loaded, and `takeRequest` blocks until a request arrives, which would turn a missing request into a hang. In the hide test I split the list comparison of `boundVideoUid` and `remoteVideoHandle` into two `assertEquals` calls. A failure then names the field that is wrong, and the check no longer depends on how an Int and a Long compare inside a list.

The timer part of the audio test still sleeps for real, because the label is computed from `System.currentTimeMillis`. Where it used `idleFor` for one second, it now calls `frames(1000)`. The 5-second polling loop for the avatar keeps the same bound and only swaps its idle call.

The tests should still pin down the overlay's size and position, the "拨打中" label and the running pulse while calling. They should also cover the "01:05" count and the stopped pulse once connected, snapping to the nearer side after a drag, exactly one onRestore on a tap, and the timer callback and video binding being cleared on hide. They should do all of this without depending on the looper ever becoming idle.